Tapping an add-on in the upsell flow leads nowhere: there is no page that shows what the add-on contains. Users should see the add-on's page with its title, its text and content components, and, under each content row, the groups of items picked by that row's filter. This lets them know what they would be buying.

The singleton component in this file hands out a few things directly. It keeps the PlayerMusicManagerUseCasePreloadData built over PlayerMusicManager.getInstance() private, and there are view models for the entry points' screens. Nothing here gives out an AddonUseCase. The new add-on screen gets its dependencies by casting the application's generated component to DaggerMyApplication_HiltComponents_SingletonC, so it needs a public accessor there. I am adding addonUseCase(). It builds a new AddonUseCaseImpl over a new AddonRepositoryImpl and passes in the context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). The repository needs that Context to build its UpsellTask requests.

The accessor returns a fresh instance on each call, not a cached one. The use case is probably stateless, so that seems fine, but it is worth a check. I also need to confirm that AddonUseCaseImpl has a constructor taking just the repository. A test should pin down two things. First, the accessor returns a working use case. Second, requestAddonCMS and requestAddonContentById send requests to the "addon/page/<id>/" and "addon/content/<filterId>/" paths, with failures going to the error callback.